The online payment test reads what the screen shows by borrowing a text-collecting helper from another test class, StartTest. That ties this test to another test's internals. The payment test should read the screen text on its own, so that changes to the other test cannot quietly break it.

Right now `screen()` in OnlinePaymentTest returns `StartTest.texts(find(main, R.id.container))`, so the payment assertions depend on a static helper in a sibling test class. I don't want one test relying on another test's helpers. I'd rather give this class its own `texts(View)`. Moving the helper into a shared base such as StandInTest is an option too, but I'm only editing this file, and StartTest may still use its own copy. That needs a look before anyone deletes anything.

The helper walks the view tree depth-first. It skips any view whose visibility is not `View.VISIBLE`, along with that view's whole subtree. It adds the text of every non-empty TextView in order, then recurses into the children of any ViewGroup. That needs imports of ViewGroup and ArrayList. EditText is a TextView, so typed input gets included. The result should match what `waitForScreen` and the assertions already expect: visible, non-empty texts in screen order, with views that are GONE or INVISIBLE left out.